The order details screen has several display bugs. Sending a WeChat message from the input dialog crashes if the order details have not finished loading yet. For self-pickup orders, the customer name field can show the wrong order's pickup name or mobile. When a relay rider is assigned, the rider label reads "A端配送员" when it should read "B端配送员". The on-time versus overdue colouring of the delivery timers compares the finish time against the confirm time, when it should compare it against the current time. Fix all of these so the screen reflects the actual order being viewed.

In inputByDialog the activity calls sendwechatMsg with orderDetails.getUser_id() without checking anything. The dialog can be opened before the detail request returns, so orderDetails may still be null, and the call then throws. The fix I want is a plain null guard. When orderDetails is null, it calls showInfo with a short "still loading, please retry" message and returns. Disabling the dialog trigger until load would also work, but it touches more UI state. The guard covers every path into the callback.

In the self-pickup branch, the emptiness check uses orderDetails.getPicked_up_name(), but the values come from dataBean. That looks like a leftover from the list item passed in. It can disagree with the freshly loaded details, or be stale. Both values should come from orderDetails so the check and the displayed text agree. The relay_info branch sets tvRiderLabel to "A端配送员". Relay info is the second-leg rider, so the label should say "B端配送员". That is a text fix only.

The larger logic error is in the timer block. In both the rider-accepted branch and the branch that computes time from payment until now, the code decides "not overdue" by checking whether finish_time is on or after confirm_time. Confirm time is fixed in the past, so this is almost always true and the overdue colouring rarely fires. The intent, judging by the comments, is to compare the expected finish time with now. I'll use MyTimeUtil.getCurrentTimeMillis() on the right side and keep >=, so equality still counts as not overdue. I should confirm that OrderUtil.getTimeByString returns milliseconds in the same base as MyTimeUtil, and check how it handles an empty finish_time, since a zero result would now always read as overdue.

For testing, I'd open the dialog before load completes and confirm there is no crash and the toast appears. A pickup order with an empty name should show the mobile. The relay rider label should read B端. With a mocked current time, a finish_time in the future should give the normal colour, and one in the past should give the overdue colour, in both timer branches.